The replay-learning course feedback screen toggles its status view through calls named `d()` and `h(...)`. These names say nothing about showing content or the empty state. This screen and the other list screens should use the status view's descriptive method names, so the behaviour can be read at a glance.

In the feedback fragment, a non-empty `data.content` calls `status_view.d()` before filling `tv_my_answer`. Otherwise, inside `context?.let`, it calls `status_view.h(...)` with `ViewUtils.getEmptyView(it)` and layout params starting at -1. From how the two calls are used, `d()` reveals the content and `h(view, params)` shows an empty view, which matches `showContent()` and `showEmpty(view, params)` on the status view. I switch to those names and keep the arguments and branch logic exactly as they are. The rule stays that empty content shows the empty view even when a comment or images come back.

The same opaque calls appear in many screens, so I rename them together. That covers `status_view` and `multipleStatusView`, where `m` becomes `showError`, `f` becomes `showEmpty` and `MultipleStatusView.y` becomes `DEFAULT_LAYOUT_PARAMS`. It also covers the refresh layouts, where `s` becomes `finishRefresh`, `V` becomes `finishLoadMore`, `Q` becomes `setEnableLoadMore`, `c` becomes `setNoMoreData` and `j0` becomes `setEnableRefresh`. No logic changes. The main check is that each descriptive method exists on those view classes with the same arguments, and that the project compiles. A test only needs to confirm the empty and content states still appear in the same cases.